Each smartcase insert for a branch prefix such as "S01" should get its own sequential reference. Today nothing checks that two inserts in a row give different, incrementing references, such as "S0100001" and then "S0100002". A regression that reuses or skips a number could go unnoticed.

The existing test already runs InsertCase through RteHost and checks the returned reference and the stored record fields for a single insert. What it never pins down is how the numbering moves on between calls. The reference seems to be the prefix passed in, "S01", followed by a zero-padded running number. If the counter were not saved, or were read before the previous insert committed, two calls could hand back the same value. One call cannot show that.

I am adding a test that builds one nbapplication@smartcase record with caseOwnerBranch "799". It wraps the record's bytes in the first slot of the eleven-slot Vector payload that InsertCase probably expects. The test then calls the routine twice with the same prefix. Against a fresh data directory, the first result must trim to "S0100001" and the second to "S0100002". Trimming covers any fixed-width padding. Pointing masic.data at the test's data path keeps the counter isolated. Whether that path starts empty for each test still needs a look.